Several core classes carry names that hide their role, such as Assets, Menu2, MediaEngine, GameState2, RushMode and GameScreenFactory. These classes are being renamed to descriptive names across the project. The awards test has to follow the renames so it still compiles and still checks the awards screen.

The awards test starts the game through GameHarness and holds the result as an Assets. It takes MediaEngine.lock before calling showMenu("awards") and stores the screen returned by waitForMenu("awards") as a Menu2. Then it checks that list_badges has 19 children and inspects one badge. Those three types are getting new names in the rename: Assets becomes GameApp, MediaEngine becomes Platform and Menu2 becomes LayoutScreen. Other tests move the same way, for example RushMode to StarsMode and GameScreenFactory to GameMenuManager. Once that happens this file no longer compiles.

I only change the type names and the lock holder. Nothing else in the test should change: the wait condition, the itemCounts[2] setup, the synchronized block around showMenu, and the assertions. That way the test still checks the same behaviour, and any later failure points at the rename itself. I keep the local variable name assets so the edit stays small. The harness methods, start and waitForMenu, probably need to return the renamed types, and I still need to check that in the files not shown here.